A comment in the upcoming-contests fragment says a local variable shadows a field. No such local exists: the code sets the "Entered" label from totalFees and never writes the field total_fees_string. The comment should describe this accurately so readers are not misled about what onResume sends.

In the loop, the code adds up totalContestPlayed and totalFees, and after the loop it sets tvPossibleWining to "Entered: " plus the converted amount. The comment above that line claims a local shadows a field. It does not. The real point is that total_fees_string is not assigned here, so onResume probably still sends whatever filterDataBySports last computed. The remark that selectedSport is unchanged, so a later setData reapplies the parent's sport, still holds and stays as it is. I am only rewording the comment. Whether onResume should send the value shown here is a separate behaviour question, and I am not settling it in this edit.

The same wrong wording appears in sibling code. HistoryFragment has the same false "local hides the field" claim about total_win_string. The TrustlyDeposit comment names showGbp, but the toggled variable is conversion. I am fixing those comments alongside this one. Since nothing executable changes, there is no behaviour for a test to check.